The trial badge on game cards picks its colour from the system dark theme: gold in dark mode, black in light mode. We want it to follow whether the app's window has input focus instead: gold while the window is focused, black when it is not. The badge should recolour as soon as focus changes. The locked badge and the rule about which cards show a badge stay as they are.

Today `TrialBadge` draws the `free_trial` icon with `tint = if (isSystemInDarkTheme()) Color(0xFFFFD700) else Color.Black`. Its colour therefore depends only on the theme and never on window focus. I keep the two colours and change only the condition. For that I add a small composable, `isFocused()`, in an `app.focus` package. It returns `LocalWindowInfo.current.isWindowFocused`. Because `isWindowFocused` is backed by snapshot state, the badge is read again when focus changes and recolours without extra state. I could inline `LocalWindowInfo` in the badge, but a named helper is clearer and other places can probably reuse it. Once the theme call is gone, the `isSystemInDarkTheme` import is unused and can go.

I also reword the comment in `GameBadge`. It now calls the no-badge statuses Free and Owned rather than Disabled and Unlocked. The `when` still draws a badge only for Locked and Trial, and neither badge has a content description. A test should pin down that the trial badge's tint is gold while the window is focused and black when it is not. It should also check that focus does not change which statuses get a badge.